In the expert details screen, the Weibo and WeChat share callbacks first copy the loaded bitmap into a redundant local alias and only then use it on the UI thread. This extra variable adds noise to code that is already hard to follow. The share flows should use the delivered bitmap directly, with sharing behaviour left unchanged.

Both share paths call getImage with an ImageLoadListener. In onFinish, each one copies the bitmap parameter into a local named bitmap1 and then reads bitmap1 inside a Runnable passed to runOnUiThread. The parameter is already declared final, so the anonymous Runnable can capture it directly and the copy does nothing. In the Weibo path, the null check still decides whether imageObject.setImageObject, mediaObject.setThumbImage and weiboMessage.imageObject are set, while weiboMessage.mediaObject is set either way. In the WeChat path, msg.setThumbImage still receives whatever bitmap arrives, including null. That matches the current behaviour, and I am not touching it here.

I could instead pull the shared load-then-post pattern into a helper, but that is a bigger change than this cleanup needs. The smallest correct edit is to drop bitmap1 in both places and refer to bitmap. Nothing outside these two callbacks needs to change. A test, if one is written, should check that with a non-null bitmap both the Weibo message and the WeChat message get the thumbnail, and that with null the Weibo share still goes out carrying only the media object.